When the game activity has no focused view at the moment an overlay opens, the input-text, browser and movie overlays should still close normally on their OK or return buttons. The game should still receive each overlay's callback, so play is never stuck behind an overlay.

Showing an overlay probably involves the activity's current focus, perhaps remembering the focused view so it can be handed back when the overlay closes. getCurrentFocus() can return null, for example right after start or when nothing took focus. If the close path then uses that view without checking, it may throw before the layout is removed or before DeviceBridge is told. The overlay would stay on screen and the game would never get viewInputFormTextCallback, viewInnerWebViewCallback or viewInnerMovieViewCallback. I still need to look at where the overlays read and restore focus, and probably treat a missing view as nothing to restore. I would not block showing the overlay instead, because it must work either way.

The test should force the case with shadowOf(game).setCurrentFocus(null). It then opens InputText, Browser and Movie in turn, and each show must return 0. After each one it clicks that overlay's own button. It then checks that the three callbacks arrive in order, with the input callback carrying false, 1 and an empty string. Finally it checks that game_movie_layout_movie is gone from the activity, proving the last overlay was really removed.